The repayment screen's error alert task is a plain Runnable, while the surrounding code passes deferred UI work around as Kotlin no-argument function objects. So it can't be handed to the same helpers or stored next to the other tasks. It should be a no-argument Kotlin function that returns Unit, and it should still show the same alert and skip finished screens.

Right now ErrorDialogTask implements Runnable. Its run() returns early when activity.isFinishing() is true. Otherwise it builds an AlertDialog from context with the message followed by the error code in parentheses, and one button that invokes onConfirm when it is non-null. Nearby classes such as DeferredViewAction and LoginCallbackHandler extend Lambda and implement Function0 or Function2. That mismatch is why this task probably can't be passed where a Function0 is expected. I could wrap it in an adapter at each call site, but it is cleaner to make the class itself extend Lambda with arity 0 and implement Function0.

So the constructor calls super(0), and run() becomes invoke(), returning Unit.INSTANCE on both the early return and the normal path. The dialog logic stays the same. I still need to find every place that posts this task as a Runnable, such as a handler or runOnUiThread overload, and update those callers to the Function0 form. A test should check that invoke() returns Unit and shows no dialog when the activity is finishing. It should also check that the message reads "message (code)" and that the button calls onConfirm only when it is present.